The tag cloud adapter on the home recommend screen is written against a base class and methods with unclear single-letter names (a, b, c, d), not the tag cloud library's named adapter API. It should implement that API so the code builds against the library and readers can tell what each method does. The tag cloud must behave exactly as it does now.

Today TagCloudAdapter imports com.moxun.tagcloudlib.view.a and extends it. It overrides a() to return entities.size(), b(position) to return 7 for every position, and c(context, position, parent) to inflate a fresh view per call and store a ViewHolder as its tag. d(view, position) is empty. The library's adapter contract is probably TagsAdapter with getCount, getPopularity, getView and onThemeColorChanged. Those map one-to-one onto a, b, c and d by signature and by what the bodies do. I am renaming the superclass import and the four overrides to those names. A wrapper or a shim class that keeps the letter names would only hide the mismatch. The surrounding code is being moved onto real library types the same way, for example BaseQuickAdapter, OnItemClickListener and OnRefreshListener in RecommendFragment, which builds this cloud.

Behaviour stays the same. The count is still the list size, popularity stays a constant 7, views are still inflated without reuse, and the theme callback stays a no-op. I leave the lack of view reuse alone here. The @Override annotations matter: if any renamed signature does not match the library's abstract methods, the build fails instead of silently adding an unused method. A test should pin down that getCount equals the entity list size, getPopularity returns 7, and getView binds the entity at that position.